Resource lookups in our Compose screens (dimensions, strings, colors and drawables) go through helpers in the r0 package with names like f_2.a, h_2.a, h_2.b, b_2.a and e_2.d. Nobody can tell from a call site what kind of resource is being read. This makes the biometric setup screen and the subscription screens hard to review and easy to get wrong. I want these lookups to read as descriptively named dimension, string, color and painter accessors at every call site. Every screen must render exactly as it does today.

In BiometricActivity's BiometricSetupScreen, each resource read is a call into an r0 helper with a name that says nothing. The margins and heights come from r0.f_2.a with a dimen id and the composer: bigMargin, normalMargin, logoHeight, itemHeight and the medium padding wrapped in Dp. The retry logo comes from r0.e_2.d with a drawable id. The title and button label come from r0.h_2.a. The button text color and the cancel button color come from r0.b_2.a. The billing screens use the same pattern. SelectPlansA, SelectPlansB and SubscriptionDetailScreenA import f_2 directly, and SubscriptionDetailConstraintLayoutContent calls h_2.b for formatted strings. The only way to know that f_2.a returns a dimension is to go and read it.

So the need is readability, not a behavior fix. I plan to give each of these holders a name that states its resource kind: CompiledPrimitiveResources.dimensionResource, CompiledStringResources.stringResource, CompiledColorResources.colorResource and CompiledPainterResources.painterResource. The names follow the familiar Compose resource-function vocabulary, so a reader recognises them at once. I considered keeping the holders and adding well-named wrapper functions on top. That would leave two entry points for the same lookup, and the cryptic ones would keep getting used. Renaming in place keeps one path. I also considered adding comments at the call sites, but those repeat the information at every use and still leave the name wrong.

The string helper needs care. Today h_2.a takes an id, and h_2.b takes an id plus an arrayOf<Any> of format arguments. SelectPlansB passes the discount percent through h_2.b, and the subscription subtitle code passes trial days and price text the same way, with a changed value of 64. I want both to become stringResource overloads told apart by the argument list. I need to check that the formatted overload still resolves correctly when the array sits in the second position and the composer and flags follow it. I also need to confirm that no call ends up ambiguous between the two. The composer and the trailing changed integer must pass through untouched, because they feed recomposition skipping. The surrounding startReplaceableGroup keys stay as they are.

Besides BiometricActivity, the definitions in the r0 package need renaming, and so do the import lines in the billing files that pull in f_2 by its short name. The same holders are probably referenced elsewhere in the project too, so I will search for every remaining use of f_2, h_2, b_2 and e_2 under r0. Not every class named e_2 or b_2 is in r0. SelectPlansB also imports p.e_2, and the material3 imports are unrelated. These must not be swept up by a careless text replacement, so I will match on the r0 qualifier or the r0 import.

Return types must stay the same. The dimension result is still wrapped in Dp for padding and still goes into size and height. The color result still goes straight into the text call and into buttonDefaults.a. The painter still goes into the image call. If the return types stay as they are, none of those call sites need anything beyond the name.

For verification, the build is the main guard, because any missed reference will fail to compile. Beyond that, a Compose UI test or screenshot comparison should check the rendered biometric screen in both the retry and non-retry states. It should confirm the logo, title, button label and colors, and the margins from zm_margin_32dp and zm_margin_medium. A similar check on the subscription screens should pin the formatted discount string, including the appended percent sign, and the trial and no-trial subtitles with the currency symbol placed between the two formatted parts.